The voice message player no longer fits the chat code around it. It takes a generic task callback and then assumes that callback is really the chat task queue. It also reports playback state through a method the queue's listener probably no longer offers now that the chat screen listens with a result callback. The player should accept the chat task queue directly and keep telling the listener when a clip starts and when it stops, whether it ends normally or fails. Otherwise the chat screen cannot track voice playback.

Right now `play(String path, TaskCallback callback)` accepts any `TaskCallback` but always casts it to `TaskQueue` to reach `database`. It calls `updatePlayState(path, false)` before the decoder thread starts. It calls `updatePlayState(path, true)` in three places: when the read returns -1, after "播放结束", and in the exception handler after `stop()`. `TaskQueue` is dropping its `QueueService` interface, and the message view model now implements `ResultCallback` instead of a voice-play listener. So the object behind `database` is probably a `ResultCallback` whose method is `onResult`. `updatePlayState` would then no longer resolve, and a caller holding a bare `TaskQueue` may not satisfy the old parameter type.

I could keep the `TaskCallback` parameter and the casts, but the cast was always an unchecked assumption. Typing the parameter as `TaskQueue` makes the contract honest and lets me drop the `TaskCallback` import. The existing `(TaskQueue)` casts become redundant but harmless, so I leave them alone to keep this small. Each `updatePlayState` call becomes `onResult` with the same arguments, so the meaning stays the same: false before playback, true when it finishes or fails.

The null-callback guards stay as they are. Callers of `play` still need a look to make sure they pass a `TaskQueue`. I also need to confirm that `database` is in fact typed to expose `onResult`. A test should hand in a queue whose listener records calls. It should check that `onResult(path, false)` comes first and `onResult(path, true)` follows on normal end, on a -1 read, and on a decoding exception. It should also check that a null callback does not crash.